The file manager fragment no longer compiles against the current versions of the helpers it uses. These include the generic list adapter, the name/value model behind the breadcrumb tabs, the option popup window, and the shared result callback class used for the storage permission and document-tree launchers. The breadcrumb bar must keep working as before. Tapping a tab navigates to that path unless the URL field is active, and long-pressing a tab offers "copy path". The permission and folder-picker launchers must keep delivering their results to the fragment.

Today the fragment builds the breadcrumb tabs through setter-style calls on GenericListAdapter: setItems, setLayoutRes, setOnBind, setOnItemClick and setOnItemLongClick. It reads the target path from each NameValue's url field. The long-press popup builds a two-argument PopupInfo and passes the listener to OptionPopupWindow through a named `listener` argument. The two Activity Result launchers hand a FragmentResultCallback, tagged 1 and 2, straight to registerForActivityResult. These call sites no longer line up with the current shapes of those classes, so the file fails to build.

For the adapter, I switch to assigning the Kotlin properties directly: items, layoutRes, onBind, onItemClick and onItemLongClick. The onBind lambda keeps the same body. Breadcrumb paths now come from NameValue.value instead of url, both in the equality check against currentPath and in the navigateTo call. The case-insensitive comparison and the guard on urlText.isActive() stay as they are. PopupInfo now takes a third boolean, which I pass as true. OptionPopupWindow is called positionally with requireContext(), the items, true, the CopyLinkFunction listener for index i, and 4. What that trailing 4 controls is unclear, so it needs a look against the popup class before settling on it. The popup is still stored in popupMenu so teardown can dismiss it.

For the launchers, FragmentResultCallback probably is not typed precisely enough for registerForActivityResult to infer the contract's output type. Rather than split it into one class per contract, I cast it to ActivityResultCallback<Boolean> for the permission request and ActivityResultCallback<ActivityResult> for the document-tree launcher, which means importing both types. These are unchecked casts. They only hold if the callback's handling for ids 1 and 2 really expects those payloads, and that is worth confirming. The same pattern appears where RuleImportListener is cast to ActivityResultCallback<Uri?> for GetContent in the rule subscribe fragment.

Registration still happens during construction, as the Activity Result API requires. A test should check three things. Tapping a breadcrumb whose value differs from currentPath navigates there, while tapping the current one does nothing. Long-pressing shows a single copy-path entry that copies the right breadcrumb. Granting or denying storage permission, and returning from the tree picker, reach the fragment's handler with the expected result type.